The recommendations list adapter is out of step with the code around it. The title and risk-row layouts now use more descriptive view IDs. The risks item now exposes its error flag under a different name. The risk-level colour helper is now called on the probability value itself instead of taking it as an argument. Until the adapter follows these renames, the module does not build and the recommendations screen cannot ship. The goal is a pure rename: titles, risk names, indicator tints and click handling should stay exactly as they are today.

Right now the title view holder's `bind` writes `item.title` into `binding.title`. Each of the four risk rows (cardiovascular, depression, diabetic, oncology) does the same set of things. It writes a capitalized string resource into `title`, tints `indicator` with `tintIndicator(risk)`, and picks a click listener from `risksItem.isError`. In the error state, cardiovascular, depression and oncology get their `...DisabledClick` handlers, and diabetic gets a null listener. Otherwise each row gets its normal click lambda. The background tint is built from `riskLevelColor(riskValue, itemView.context)` when `riskProbability` is non-null, and falls back to `R.color.base_03` when it is null.

The cause is that the layouts, the risks item model and the colour helper have been reworked in other files. The generated bindings now expose `tvTitle` on the title item and `tvRiskName` on each risk row. The flag is now `error`. `riskLevelColor` is now an extension on the probability value. The adapter is the remaining caller that uses the old names. I am only renaming references here. I could add wrappers or aliases that keep the old names alive, but that would leave two names for the same thing. Updating the call sites is simpler and matches the direction of the other changes.

I need to keep everything else identical. That covers the `when` on `riskType`, the per-row string resources, `tintIndicator`, and which branch each row takes for error versus normal. The null-probability fallback to `base_03` stays as it is. The `indicator` ID is not renamed, so it stays. I should still check that each included risk-row layout renamed its text view to `tvRiskName` consistently. I should also confirm the new `error` property keeps the same meaning as `isError` and was not inverted. I also want to look for any other layout or adapter that still reads the old `title` ID or `isError`.

For tests, I want a binding-level check on each view holder. Binding a `TitleData` should show its text in the title view. Binding a risks item should set the four capitalized risk names and choose the listeners according to `error`. A small unit test on the colour extension should confirm it returns the same colour the old two-argument helper did for the same probability, at the boundaries of each level.